When TaggedHolder runs its callbacks on a mapped result, each callback gets helpers built from the included layouts, not from the scope it is being evaluated in. Callbacks need access to that evaluation scope so they can read and work with its current value.

Today runCallbacks takes an IncludedLayouts, wraps it in a ViewAndParseHelpers, and passes that as the only helper to every callback. It walks the TreeMap in ascending key order. For each result it takes an ordinal through ValueUtils.ordinalOf when the result is a Value4, and uses -1 otherwise. Per the comment, it restores state from the snapshot when the ordinal is 2 or the result is not a Value4. The problem is the helper object. Callbacks are evaluated in a scope, but they only receive layout and parse helpers. I'll change the parameter to an EvalScope and wrap it in a small ScopeAccess that exposes the scope. A singleton list still reaches each Value3. The loop order and the snapshot rule stay as they are. The ordinal lookups move to CommonHelpers.ordinalOf, which Value4's documentation refers to.

Every caller of runCallbacks has to pass an EvalScope now, so I still need to find and update them. Any Value3 implementation that casts its helper to ViewAndParseHelpers will probably break and needs a look too. A test should check several things: callbacks run in ascending key order; an ordinal of 2 or a result that is not a Value4 restores the snapshot; and each callback gets exactly one helper whose scope is the EvalScope that was passed in.